The Moshi adapter for FaqInfoDTO can only read JSON. It cannot write a FaqInfoDTO back out, so anything that needs to serialize FAQ info fails: caching it, sending it, or round-tripping it in tests. The adapter is also raw-typed. It leans on helpers with unclear names (P_2.b, p_2.e, p_2.d) for its empty annotation sets and null checks, which makes it hard to read and check. The adapter should serialize a FaqInfoDTO as an object with "name" and "blueprints", be typed to FaqInfoDTO, and state its I/O exceptions plainly. The sibling FAQ adapters need the same work.

Today FaqInfoDTOJsonAdapter extends raw JsonAdapter. Its constructor builds JsonReader.Options for "name" and "blueprints" in that order. It gets a String adapter and a List<FaqInfoBluePrintsDTO> adapter from Moshi, passing P_2.b() as the annotation set. fromJson reads the object and switches on the selected index. Parameter and return-value checks go through p_2.e and p_2.d, whose names say nothing about what they do. The class has no toJson, so serializing a FaqInfoDTO through Moshi has no working path.

The immediate need is writing, but the unclear helpers get in the way of any careful edit. Judging by their arguments, p_2.e works like Kotlin's Intrinsics.checkNotNullParameter and p_2.d like Intrinsics.checkNotNullExpressionValue. P_2.b() probably just returns an empty set. I'll switch to the named Kotlin calls, SetsKt.emptySet() and the two Intrinsics checks, so the behavior is visible at the call site. While I'm in here, I'll make the class extend JsonAdapter<FaqInfoDTO>, so fromJson and the new toJson have checked signatures. fromJson should also declare IOException, which the reader can throw.

For toJson I'll reuse the two adapters already held in fields rather than writing the list by hand. That way each blueprint is written by the nested FaqInfoBluePrintsDTO adapter, just as it is read. If the value is null, toJson writes a JSON null and returns. Otherwise it opens an object, writes "name" with stringAdapter and "blueprints" with blueprintsAdapter, then closes the object. Key names must match the Options exactly, or a round trip breaks. A null name or blueprints list is passed to the field adapters as-is. Whether the writer emits or drops that null depends on its serializeNulls setting, so I won't special-case it here.

The nested adapters have to change too. FaqInfoBluePrintsDTOJsonAdapter needs its own toJson with "name" and "sections". FaqInfoEntryDTOJsonAdapter needs one writing "id", "title", "format" and "content" through its single shared string adapter. Both get the same import, typing and null-check cleanup. PaymentUrlDTOJsonAdapter uses the same helpers, and its reader calls (e, n, a0, f0, h0) should become beginObject, hasNext, selectName, skipName and skipValue so it reads plainly. Other adapters probably use P_2 and p_2 as well and still need a look. Any that keep them can stay as they are for now.

A test should build a FaqInfoDTO holding a name and a couple of blueprints, each with sections and entries. It should serialize the DTO and parse the result back, then check that the two are equal. It should also check the exact key names in the output, and that a null value comes out as a JSON null. A second case should feed JSON with an unknown key, or with the keys in reverse order, to fromJson, so the index mapping to the Options order stays pinned.